Several members-injector classes, including the one for DornevikPaymentListItem, are typed against opaque names (`a.dg.b` and `l`) rather than Dagger's own member-injector and provider interfaces. Other injectors, such as the one for AccountListController, already use the Dagger types. These classes should use the standard Dagger types so they are consistent and readable.

Right now InvoobillPaymentListItemInjector implements `a.dg.b<DornevikPaymentListItem>`. It stores the money formatter source as `l<MoneyFormatter>`, and both the private constructor and the static `create` factory take and return those types. What `a.dg.b` and `l` are is unclear from their names. Other injectors in the project already implement `MembersInjector`, and this mix makes the classes harder to read and line up. I will point the import at `dagger.internal.Provider` and have the class, and the return type of `create`, use `dagger.MembersInjector`. The class already writes its supertype fully qualified, so I keep that form instead of adding a second import. Behaviour stays the same: the constructor still just stores the provider, and `create` still wraps it.

The same swap is needed in the sibling injectors for GaldaBex, TelmeRio, TopUpHistory, installment-loan and portfolio items, and for the remaining `l` uses in AccountListControllerMembersInjector. Call sites of `create` now have to pass a `dagger.internal.Provider`. Any generated component code that still hands in an `l` needs a look. A test should check that the code compiles and that `create` returns a `MembersInjector` whose `moneyFormatterProvider` is the exact provider passed in.